Feed types are written as bare numbers (1–4) across the chat, room and message storage code, and at least one comment mislabels them. Readers can't tell what each number means. They should be named in one shared place and behave exactly as they do today.

Today the room-based `ChatUpdateRealm` constructors call `setFeedType(2)` directly. Elsewhere the helpers compare `feedType` against 1, 2, 3 and 4. From those comparisons the meaning is: 2 is a room, 3 is a venue (it selects the venue messages configuration), and 4 is a public chat (it uses the public user id alongside 3). 1 is probably a plain chat. The comment in `RealmRoomHelper` calls types 1 and 2 "rooms", which is part of the confusion. I'll point every site at named constants in the shared `EnumConstants` class: chat, room, venue and public chat. That is better than a local constant per helper, because these values are compared across several classes and must agree.

The numeric values must stay exactly the same. They are stored in Realm and compared with feed types from the server, so renumbering would break existing data. Both room constructors need updating, along with the message helper's venue checks, the seen/delivered pointer logic and the room helper's user-id choice. I'll also reword the misleading comment. A test should pin down that a `ChatUpdateRealm` built from a `RoomEntity` still reports feed type 2. It should also check that venue messages still route to the venue configuration.